The app has no screen for WeChat authorization, so a WeChat login or auth callback has nowhere to land and the user gets no feedback while it is processed. Add a WeChat auth screen that shows a status message, plus a loading dialog to display while authorization is in progress.

The R class holds the resource IDs the rest of the code uses. It already has layout IDs for the main screens, such as activity_setting, activity_splash and activity_widget, and for several dialogs, such as dialog_reset and the share dialogs. Nothing in it is tied to WeChat authorization or to a general loading indicator. To add a WeChat auth activity, I need a layout for it, activity_wx_auth, with a text view, msgText, that the activity can update with the auth status. I also need a reusable dialog_loading layout to show while the request runs.

The IDs have to line up with the real resource files. That means adding the activity_wx_auth.xml and dialog_loading.xml layouts, which declare msgText. It also means the activity class and probably a manifest entry, which I still need to check. The values I pick must not collide with IDs already in use. activity_wx_auth at 2131427364 sits after activity_widget at 2131427363, and dialog_loading at 2131427375 sits after dialog_widget_help at 2131427374. To verify the change, I would open the auth screen and check that msgText renders and that the loading dialog inflates without resource-not-found errors.